The order screen misbehaves after the activity is recreated, for example after a rotation or process restore. The tabs show fragments that do not respond to reloads. It also crashes when opened without a "from" extra. The screen should survive recreation and open normally without that extra.

Right now the loop over `states` always builds a fresh `OrderFragment` with a "state" argument for every tab. After recreation, the fragment manager restores the fragments the pager had attached before. The pager adapter probably reuses those restored instances by tag and never uses the new objects in `mFragments`. Calls like `((OrderFragment) mFragments.get(2)).reloadOrders()` then hit a detached fragment that the user never sees. I'll first look up the fragment by the "android:switcher:" + viewPager id + ":" + index tag and only create one when none exists. That keeps `mFragments` matching what is on screen. It does depend on the adapter being a FragmentPagerAdapter-style one that uses that tag format, which I should confirm.

Second, `switch (from)` on a String throws a NullPointerException when the intent has no "from" extra. I'll switch on `from == null ? "" : from`, so a missing extra falls through to the default handling.

Tests should rotate the screen and check that `reloadOrders` updates the visible tab. They should also launch the screen with no "from" extra and check that it does not crash.